When a first-time user taps sign up on the welcome screen, the welcome is not marked as seen and stays in the back stack. Every later start shows the welcome again. Sign up should retire the welcome for good, the way login already does, so the next start opens the login screen.

In WelcomeActivity, the login button goes through openLogin. That method writes "welcome" = "done" into the "settingFile" preferences, starts LoginActivity and finishes. The sign-up button only calls CommonMethods.openSignup(this, ""). It never records the flag and never finishes, so the splash keeps routing to the welcome, and back from sign-up returns to it. I'll keep the preference write and finish() in one helper, leave(), which both buttons call after starting their own screen. Starting LoginActivity moves into the login listener. I'm not copying the preference write into the sign-up lambda, so the two paths can't drift apart again.

The splash test should tap sign up and then check three things. The next started activity is SignupActivity. The welcome is finishing. The splash's following route, nextScreen(), resolves to LoginActivity. The last check is the one that proves the flag got persisted.